On the delicacy foods screen, tapping a label in the shared label row filters only the tab currently on screen. Switching to another tab shows goods without that label, so the visible label selection and the listed goods disagree. A chosen label should filter every tab, since the label row sits above all of them.

Right now the label click handler looks up `titles[check_position]` and `fragments[check_position]`, casts that entry to `DelicGoodsContentFragment`, and calls `setLabelId` on it alone. `check_position` is updated in `onPageSelected`, so only the visible page gets the new `labelId`. The other pages keep whatever label they were built with. The cause is that the label row is one control shared by all pages, but its effect is scoped to a single page. The fix is to loop over every entry in `fragments` and call `setLabelId(titles[i], labelId)` on each.

This depends on every fragment still having its view. `setOffscreenPageLimit(titles.length)` already keeps all pages alive, so iterating is fine. I'll reword that comment and the one in `onPageSelected`, since `check_position` no longer routes labels. The goods activity has the same pattern in both its select and clear branches and needs the same loop there. A test should pick a tab first, apply a label, then switch to another tab and confirm the goods there are filtered by that label too.